When a DealRecordDto is passed through a Parcel, for example between screens or after the process is restored, its ownerUser comes back null even though propertyUser survives. The owner's details should survive the round trip just like the property user's do, so screens that read them keep working.

DealRecordDto's Parcel constructor and writeToParcel handle propertyUser with writeParcelable and readParcelable using PropertyUserDto's class loader. Nothing reads or writes ownerUser, so any record rebuilt from a Parcel loses the owner. The fix is to parcel ownerUser the same way propertyUser is parcelled, reading it with OwnerUserDto's class loader. This also assumes OwnerUserDto is Parcelable, which still needs a look. A null ownerUser is fine, because writeParcelable writes a null marker and readParcelable returns null.

Parcels have no field names, only positions. The new field has to sit at the same spot in both methods, right after propertyUser and before customerName, or every later field shifts. I am fixing the same kind of gap in IndexDto, where banners never got parcelled. A test should put a record with both users set, and one with ownerUser null, through a Parcel round trip. It should then check that ownerUser and the fields after it, such as customerName and appointQrcode, are unchanged.